The circle pages in GuangchangFragment's ViewPager are registered with the host activity's fragment manager, not with the fragment that owns the pager. They should belong to the owning fragment, so their lifecycle follows it. This matters when the fragment is recreated or several instances coexist.

Today fillCircleTypeTitle builds a MyPagerCircleAdapter from requireActivity().getSupportFragmentManager(). The pages therefore become activity-level fragments, even though the ViewPager lives inside GuangchangFragment's view. That mismatch is a known source of trouble. When the fragment's view is torn down and rebuilt, stale pages stay in the activity manager. If another instance of this fragment shows a pager with the same id, the tags can collide. Nested fragments are supposed to be hosted by getChildFragmentManager(), so I pass that instead. The rest of the method stays as it is: the empty-view toggling, setAdapter and the inType branch.

The JobsFTest helpers probably need to change with this. They look up pages in the activity's fragment manager by the "android:switcher:" tag. After the switch those lookups will find nothing. The tests should reach the page through a helper that does not assume which manager holds it, for example via the pager's own host. The tests should still show that the page at position 0 exposes rv_guangchang with the expected posts, and that the publish menu toggles.